Every GraphQL mutation's root field points at its mutation type through a class called `reportOnDiscreteEvent` in the `graphql.data.b` package. The name does not describe the class, so readers cannot tell what these operations depend on. The class should carry a name that says it stands for the mutation root type, and every mutation should still compile and build its root field as before.

Right now each mutation's `rootField()` builds a `CompiledField` named "data". Its type is `reportOnDiscreteEvent.AuthFailureError.ParseError`. Some files import `reportOnDiscreteEvent` and others write the fully qualified path inline. This file imports it. The name suggests event reporting, but the class is really used as the mutation's root type, and that gap is the problem.

I'm renaming the class to `MutationTypeAlias` and keeping its nested `AuthFailureError.ParseError` path. The rename changes nothing at runtime. Renaming the nested members too would spread the change further, so I'm leaving them for now. In this file I change both the import and the `type =` reference. The same edit has to reach every other mutation, whether it imports the class or uses the inline qualified form, along with the declaring file. I should search for any remaining `reportOnDiscreteEvent` references. A compile of the module is the main check, plus a test that `rootField().type` still resolves to the same compiled type.